The checkout handler behind the tv_count button is named lementOnder in several shopping screens, including the shop search screen. The name is unclear and makes the code hard to read and search. It should get a clear name that says it settles the order, and behaviour must not change.

In the search screen, onViewClicked sends the tv_count tap to a private method called lementOnder. That method gathers the cartIds of the selected lines and opens order editing with them and shopId. If cartBean, its data, or the data list is empty, it shows a "购物车为空" toast and does not open the order page. The name does not say any of this. The same misspelled name is also used in the goods detail screen and in another cart-holding screen. I'll rename it to settlementOrder everywhere at once, so a search for checkout logic finds all three places together.

Since the method is private, I only need to update the click handler and the declaration in each file. I also need to fix the comments and Log.i messages that mention the old name, so nothing still points to lementOnder. A test should check that tapping tv_count behaves exactly as before. With an empty cart, the toast should appear. With selected items, the order page should open with the same extras.